The shared test harness can sign a user up on the stub server, but it has no general way to run a background request and wait for whatever its callback receives. CoreTest keeps its own private copy of that wait-for-callback logic, and signUp in the harness repeats the same pattern inline. Other test classes, such as the account tests, should be able to make such calls without writing the callback plumbing again. The wanted outcome is one shared implementation in the base harness that every test class can use.

Right now signUp in AppHarness builds an anonymous CallBackBlock by hand. Its onSuccess and onError both store their argument in an AtomicReference, and the result of await(reply::get) is then cast to LoginMessageResponses. CoreTest extends AppHarness and has a private static call(Consumer<CallBackBlock>) that does exactly the same thing for any request. So the capture-and-wait logic exists twice, and any other subclass that wants it has to write it a third time.

I'll move call into AppHarness as a protected static method that returns Object, either the success value or the NSError, and then remove CoreTest's private copy. CoreTest inherits from the harness, so its existing calls should still resolve to the moved method, though I want to check that none of them depend on the private version in some way. I could have kept signUp as it is and only added call, but then the duplication would remain. Instead signUp becomes a one-liner that passes a lambda to call, forwarding the block to LoginBS.excuteInBackground with "Ann", the mobile number and the password.

One edge case stays as it is: if registration fails, call returns an NSError and the cast in signUp throws ClassCastException, just as before. The harness needs a java.util.function.Consumer import. CoreTest no longer needs its AtomicReference and Consumer imports. While I'm here I'll also move the bytedeco imports up so they sit in sorted order with the other org imports. The AccountTest checks that already call signUp should behave exactly as before, including the 200 status after registration.